The rows in the no-location list look up each mobile number in the org that LocQryActivity holds statically. That ties the adapter to one activity. Rows should resolve names against the contact chooser's current org, so they stay correct wherever the chooser is used.

Today onBindViewHolder takes the mobile number at the given position. It calls Orgnization.getMemberFromAllMembers with LocQryActivity.getOrg() on every bind. A hit shows the member's details. A miss shows the raw number as the name and sets a blank head text, which also clears text left over from a recycled holder. The trouble is the static reach into LocQryActivity. The org belongs to the contact-chooser flow, not to that screen. ContactChooserData.getInstance().getOrg() is the shared holder, so I switch to it. SelectedContactListAdapter needs the same change.

Because the lookup still runs on every bind and is not cached, the rows follow whatever org the chooser currently holds. The null-member fallback stays as it is. A test should check three things. A number present in the chooser's org shows the member's name. An unknown number shows the raw number with a blank head text. If the chooser's org changes, a rebind picks up the change. I should probably also check that the chooser's org is set before this list is shown.